The result styling code starts each dial's fill animation through a method named `a`. That name says nothing about what the call does, so anyone reading or changing the speed, ping, jitter and packet-loss results has to guess. The animated fill to full should be started through the progress bar's descriptively named animation method, with no change in behaviour. Related screens need the same cleanup.

Today every styling routine in SpeedResultStyler follows one pattern. It styles the bar, calls `a(100f, animationDuration)` on it, and then attaches a listener that writes in the number once progress hits that 100f target. The comment next to the speed bar spells this out. So `a` is clearly "animate progress to this value over this duration", but the name hides that. I want each of those four calls to go through `setProgressWithAnimation(100f, animationDuration)` instead, with the same arguments in the same order. The listeners should still be attached right after. Their 100f check depends on the target staying exactly 100f, so I leave that value alone. I don't add a local alias or wrapper. The progress bar already exposes the readable method, and going through it directly is simpler.

The same cryptic calls appear elsewhere. SpeedTestFragment uses `progressBar.a((float) 100, ...)`, and I'll rewrite it to the same method with a plain `100f`. Its `Snackbar.a(...).f()` calls become `make(...).show()`. Other files probably have similar calls that still need a look. A test, or a manual check, should confirm that each dial still animates to full and that the listener still fills in the value at completion. It should also confirm the project builds against the progress bar class's real method signature.